The screen-building code in this class draws its labels, values, titles and descriptions through a text helper on DividerKt, a class whose name points to dividers, not text. One description also passes its eighth argument as a TextStyleFactory object wrapping the number 3, where other call sites are moving to a plain boxed integer. The goal is for every text call here to go through the shared TextComposables.text entry point, with that argument as a plain number. Readers then see plainly that these are text calls, and this file matches the other screens being updated alongside it.

This class has four text calls: the label and the optional value in one row, and the title and description in a card. All four go to DividerKt.text. Each passes the same long positional argument list: string, modifier, color, font size, weight, a null, a 0L, an eighth slot, line height, several flags, the composer, then the changed-bits int, a second int and a default mask. Three calls pass null in the eighth slot. The description passes new TextStyleFactory(3). The function's behaviour is fine. The trouble is that a reader has to know DividerKt hosts the text composable, and has to know what the wrapper in that slot stands for.

The other screens being updated point their text calls at TextComposables.text. Where they had new TextStyleFactory(n), they now pass Integer.valueOf(n), with values 3 and 6. My guess is that the slot carries a small integer code, perhaps alignment, that the callee reads as a boxed value. I am only moving call sites to a target other code already uses. Adding a differently named wrapper around DividerKt would give readers yet another name to learn, so I am not doing that. Java would box the int literal for me, because the slot is an object reference, but I keep the boxing explicit.

The main risk is the Compose bookkeeping arguments. The changed-bit values are dirtyAll & 0xe | 0xc00, dirtyAll >> 3 & 0xe | 0xc00, 199680 and 3120. The second int is 6 and the default masks are 130032, 130034, 130002 and 129520. All of these describe argument positions, and the positions do not change, so every one of them must stay exactly as it is. The comments about shifting value's slot into the first-argument slot still hold and need no edits. The replace group around the optional value keeps its key 1581559995 and stays balanced. Before settling on Integer.valueOf(3), I still need to check that TextComposables.text really declares that eighth parameter as a boxed integer. I also need to check whether DividerKt.text has any callers left, or whether it can be dropped later.

A test should render both the row and the card and confirm that the label, the value when present, the title and the description all still appear with the same colors, sizes and line heights. The description should still get the effect the value 3 stands for. The row should show no value text when the value is null, and should recompose correctly when only the value changes, since that path depends on the shifted changed bits.